The circular progress view fails when it is inflated from a layout that leaves out the actual-text or target-text attribute. Both texts should be optional, so the view still builds and shows nothing for a text that isn't set.

In loadAttributes, actualTextValue and targetTextValue get their values straight from TypedArray.getString. That call returns a nullable String and gives null when the attribute is absent. The fields are probably declared as non-null Strings, given how they are assigned. In that case the code either won't compile against the platform nullability annotations, or it fails at runtime when a layout omits acutalTextValue or targetTextValue. The size and color attributes don't have this problem because their getters take the current field value as a default.

I'll use the Elvis operator to fall back to an empty string. I won't make the fields nullable, because that would push null checks into drawing and measuring code that probably reads these strings. An empty string draws nothing and has no width, which fits "not set". A test should inflate the view with neither text attribute, check that both values are empty, and check that it still draws without error.